The bottom sheet's swipe state now uses Compose's experimental AnchoredDraggableState, and the sheet-expansion callback no longer builds against it. The "is the sheet expanded" check must keep its exact behaviour: expanded when the flag is set or the swipe is strictly past halfway.

In kind 1, `CallbackLambda` returns `state || (handler as SheetStateHolder).swipeState.progress() > 0.5f`. Once the holder exposes `swipeState` as an `AnchoredDraggableState<*>`, `progress` there is a property, not a function, so the call no longer compiles. The type is also experimental, so the class needs `@OptIn(ExperimentalFoundationApi::class)` rather than passing the opt-in requirement on to its callers. I will read `progress` as a property and leave the comparison alone. I am not adding my own halfway check from offsets and anchors, because that would copy the library's logic and could drift from it. The star projection does not matter here, since `progress` is a Float whatever the anchor type is. I am also adding an import of `backhandler.BackCallback` aliased as `BackHandlerCallback`, and where it gets used still needs a look.

The edge case is the boundary. The comment says exactly 0.5 is not enough, so the comparison has to stay strict. Kind 2 and the text-writing branch do not change. Every class that implements the holder now has to supply an anchored draggable state, and those classes need checking. A test should check three cases: progress 0.5 with `state` false gives false, a value just above 0.5 gives true, and `state` true gives true whatever the progress is.